Several screens, including getAssethost, extend a drawer base activity named setExpandInfodefault, a name that says nothing about what the class is. The base should have a name that says it is the shared drawer activity, so readers can see the inheritance relationship at a glance.

Right now getAssethost extends setExpandInfodefault and, inside a click listener, resets the shared static setExpandInfodefault.currentPosition to -1 before going on with its own call. The same pattern appears in setAllowedCountryCodes. The base class name is unclear. Judging from currentPosition and the screens that share it, it probably holds the navigation drawer state. I'm renaming the class to BaseDrawerActivity. Renaming is better than adding an alias subclass, because two names would mean two names for the same static state, and the whole point is one clear name.

In this file, only the extends clause and the qualified static reference change. The static field is still shared, and the -1 reset still happens at the same point in onClick. Every other subclass and every other reference to currentPosition needs updating too, so I'll search the project. A test should confirm that clicking that view still leaves BaseDrawerActivity.currentPosition at -1 and that the screen still builds and runs as a drawer activity.